The money transfer report screens don't build. The adapter's view holders and the view binding classes for the report item layouts (money transfer report item, item 2, and the Indo-Nepal report item) look up their views through R.ViewIds. That name doesn't match where the project's view ids are exposed, so these lookups don't resolve. Every id lookup in these places should refer to the ids the layouts actually declare, so the report list compiles again and each row finds its status, amount, bank, account and OTP views as before. Behaviour should not change otherwise.

The view holders in AdapterMoneyTransferReport find each row widget with view.findViewById and an id read from R.ViewIds. That covers txt_status, txt_bank_name, txt_sender, txt_account, txt_amount, txt_date, click_for_more, tv_get_otp, txt_receiver_name, txt_refno, txt_mode, tvAccount and llAccountNumber. The second holder also uses tvDescription, and LoadingViewHolder uses progressBar1. The binding classes follow the same pattern inside their missingId blocks: each assigns id from R.ViewIds and then calls ViewBindings.findChildViewById.

The cause is the container name. Ids declared with @+id in layouts normally land in the nested id class of the generated R, so lookups go through R.id. I'm not sure what R.ViewIds is meant to be, and it probably doesn't exist in the generated resources. That one wrong prefix, repeated across every lookup, is what breaks these classes. The fix is to point each reference at R.id and keep the member names exactly as they are.

Another option would be to add an R.ViewIds holder that forwards to R.id, so the call sites stay untouched. I'd rather not. It would add a hand-maintained layer that has to track every layout id and could drift out of sync. It would also make these classes differ from the rest of the Android code in the project, which probably uses R.id already. A mechanical prefix swap keeps the code conventional and easy to check.

The swap is only safe if every mapping is preserved exactly. txt_main_balance is bound to txt_amount, not to an id named after the field, so it must stay on txt_amount. The loading holder keeps its explicit ProgressBar cast on progressBar1. The surrounding behaviour stays the same. tv_get_otp is still set to GONE straight after lookup, and in the second holder defaultStatusColors is still captured from txt_status right after it is found. Both therefore depend on those lookups returning non-null views.

In the binding classes, the order of the missingId lookups must stay the same. The comments there say that when several views are missing, the exception names only the first one in lookup order, so reordering would change which id gets reported. The declared variable types also have to stay as they are, LinearLayout, RelativeLayout or TextView. As one comment notes, a view of a different class under that id throws ClassCastException instead of breaking out of the block. The same change applies to MoneyTransferReportItemBinding, MoneyTransferReportItem2Binding and IndoNepalMtReportItemBinding. Other places that still use the old prefix need the same treatment, so I'll search the whole project for R.ViewIds rather than assume these are the only ones.

The first check is that the module compiles with no remaining R.ViewIds references. Beyond that, a test should inflate each report item layout and call the binding's bind method, confirming it returns without throwing. It should also construct both adapter view holders against the real layouts and assert that every field is non-null, with txt_main_balance resolving to the txt_amount view. It should check that tv_get_otp starts as GONE and that defaultStatusColors matches the status view's initial colours. Finally, it should check that the loading holder finds its progress bar.